Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, listing a screen's tab titles, getting the latest dialog's view, and turning a date picker's wheels then pressing 确定. The copies have already drifted. One idles the main looper and checks the dialog is open, another does neither. One tolerates a missing root view, another does not. I want one shared, consistent version that every job test can use, so that new tests don't paste yet another variant and picker checks behave the same everywhere.

Right now DaysOffJobsTest, LeaveJobsTest and SettingsJobsTest each declare private `text`, `tabs`, `dialogView`/`pickerShown`, `pick` and a wheel collector, or some subset of them. They all extend AppTestBase, which already holds shared helpers such as `viewWithText`, `texts` and `idleFor`. So the base class is the natural home for these helpers too. A separate utility class would mean static imports everywhere for no gain.

The copies differ, so I have to choose which behaviour to keep. For `dialogView` I take the DaysOff approach of idling the main looper before fetching `ShadowDialog.getLatestDialog()`. A dialog posted during a click then exists by the time the test reads it. The Leave version skipped this. For `text(View, int)` I keep LeaveJobsTest's null-root guard, which returns null. For `tabs` I use `String.valueOf` on the tab text rather than `toString()`, so a tab without text yields "null" instead of throwing.

`pick` gets stricter than either copy. It asserts that the latest dialog is showing, that the number of NumberPicker wheels equals the number of values passed, and after pressing 确定 it asserts that the dialog has closed. Then it idles 50 ms. It reads the latest dialog directly and does not idle first. The DaysOff callers open the picker and call `dialogView()` before `pick`, and that call idles, so this should hold. The Leave callers still need a check. `pick` declares `throws Exception` as the Leave version did. The DaysOff tests that now call it must allow that, which they probably already do, since they use `waitFor`.

In DaysOffJobsTest I replace `pickerShown().getWindow().getDecorView()` with `dialogView()`. I delete the private copies and drop the imports they alone used: TabLayout, NumberPicker, TextView, Dialog, ShadowDialog, ViewGroup and the extra assert imports. Helpers that are really local stay where they are, such as Leave's `labels` and `toastOf` and Settings' `waitForText`. The existing picker tests are the check. The DaysOff date and month pickers and the Leave pickers should pass unchanged. A picker that fails to dismiss, or a wrong wheel count, should now fail loudly inside `pick`.